The paged orders response serializer does not build. Its integer elements (count, next, previous, pageSize, totalPages, totalActiveOrders) refer to an IntSerializer that the file never imports, and reach it through a member named instance rather than the kotlinx.serialization integer serializer's real singleton. Several sibling DTO serializers have the same fault, and some also use an unclear BooleanSerializer2. I want these serializers to compile against kotlinx.serialization's own built-in integer serializer, with no change to how any element is encoded or decoded, so the orders response keeps working.

LegacyOrdersResponseSerializer describes seven nullable elements. childSerializers builds a KSerializer array in which six slots are nullable-wrapped integer serializers and slot 5 is the nullable list serializer taken from LegacyOrdersTC4ResponseDto.childSerializers. deserialize loops over element indices and calls decodeNullableSerializableElement for indices 0 to 4 and 6, passing the current field value as the previous value and setting one bit of the mask per index. serialize writes all seven elements through encodeNullableSerializableElement, nulls included. All of that is fine. What breaks is how the integer serializer is named.

The file's imports cover CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor, but not kotlinx.serialization.internal.IntSerializer. The body also reads IntSerializer.instance, and the library's integer serializer is a Kotlin object whose Java-visible singleton field is INSTANCE. So the simple name probably resolves to nothing, or to some unrelated class in this package, which I still need to check. Either way the file cannot compile against the real library type, and nothing guarantees it produces the int descriptor the generated descriptor expects.

The fix is to import kotlinx.serialization.internal.IntSerializer and read IntSerializer.INSTANCE at every use. That means childSerializers, each of the six decode branches, and the local in serialize. I could sidestep the internal class by getting the serializer through the public builtins, the Int companion serializer() extension, since BuiltinSerializersKt is already used here for getNullable. But the rest of the file and its siblings already reference internal singletons directly, such as StringSerializer.INSTANCE and LongSerializer. Keeping the same style makes these serializers read alike, and the library's own plugin output uses this form anyway. A local wrapper class would only add a second integer serializer that someone has to keep in step.

Because the change is purely about names, the behaviour must stay put. Every integer slot stays wrapped by getNullable, slot 5 still reads valueHolder7Arr[5], the mask bits 1 through 64 stay on the same indices, and serialize still writes all seven elements without a shouldEncodeElementDefault check. That last point differs on purpose from point_amount in the item serializer. Where decodeNullableSerializableElement receives the previous value, it must keep receiving it, so a repeated key still replaces the earlier value rather than being dropped. Import order does not matter.

The same fault runs through the sibling serializers. BalanceDtoSerializer, DeliveryCostInfoDtoSerializer, ItemDetailsDtoSerializer and ProductReviewDtoSerializer each switch to IntSerializer.INSTANCE and gain or reorder the import. The item and review serializers also use an unclear BooleanSerializer2, which should become kotlinx.serialization.internal.BooleanSerializer.INSTANCE. There are probably more files with the same pattern, so after this I should search the module for remaining uses of .instance on built-in serializers and for BooleanSerializer2, and let the compiler confirm nothing is left.

A test should first prove the module compiles. Then it should round-trip a LegacyOrdersTC4ResponseDto through JSON with every integer set, and again with every field null. That checks that nulls are written explicitly and read back as null, and that the list in element 5 still goes through the DTO's own list serializer. One more case worth covering is JSON with a repeated integer key, where the later value should win. Comparing childSerializers()[0].descriptor with the library's nullable int descriptor would also pin down that the real built-in serializer is in use.